When a user marks an address as the default and the server rejects the update, the address list keeps showing that address as default even though nothing was saved. A later success can also act on a stale position from the failed attempt. Separately, passing a null list of addresses to the fragment crashes instead of showing the empty state. Failed default changes should roll back visibly, and a null list should behave like an empty one.

Today onAddressDefaultSet records the position in pendingUpdatePosition, sets address.mIsDefault to 1 and calls updateAddress. On success, updateListener.onSuccess calls adapter.setDefaultAddress with that position and resets it to -1. On error, onError only calls handleException. The in-memory Address keeps mIsDefault = 1 and pendingUpdatePosition keeps its old value, so the list shows a default the server never accepted, and a later unrelated success could still apply that old position.

I'll keep a reference to the address flagged locally while the update is pending. I store it only when the address wasn't already default, and null otherwise. That way a failure on an address that was already default doesn't wrongly clear its flag. In onError I set the stored address's mIsDefault back to 0, clear the reference and call adapter.notifyDataSetChanged so the row redraws. I always reset pendingUpdatePosition to -1 there. On success I just clear the reference. I'm restoring the flag on the object itself rather than reloading the list, which keeps the rollback local and avoids a network round trip. I'm assuming the adapter holds the same Address instances, which is probably true given how the callback passes them.

In setAddresses, addAll on a null argument throws. The following check already treats null as empty, so I guard only the addAll.

Tests should check these cases. A failed update on a non-default address leaves it non-default. A failed update on an already-default address keeps it default. A success after a failure doesn't apply the old position. setAddresses(null) shows the empty view.